ColorAdjustActivity declares its view fields with @BindView but never says which layout view each one belongs to. So the back button, seek bar, tool labels, original button and bullet icons have no declared link to the color adjust layout. Each field should name its view ID, so the annotations say what they bind and the screen's view wiring can be read and checked against the layout.

Right now every view field in ColorAdjustActivity carries a bare @BindView. That covers buttonBack, seekValue, the five tool TextViews, tvOriginalButton and the five bullet ImageViews. The annotation carries no ID, so it tells nothing about which view the field stands for. The binding class does the real lookups with IDs such as R.id.bt_back_from_color_adjust, R.id.seekConfigCor and R.id.tv_original_colors_adjust. I am also moving it onto the readable Utils and DebouncingOnClickListener names. Nearby classes like CameraXActivity and the tutorial adapter's view holder have the same empty annotations. So the fix is to give each field the ID it actually maps to, not to drop the annotations and rely only on the binding class.

The IDs have to match the layout and the binding class exactly, so I'll check each against the binding code and the XML before settling on it. Some names are irregular and need care. The brightness bullet ends in _colors_adjust while the other bullets end in _project_image. The saturation label has a non-ASCII character in tv_saturação_colors_adjust. If I "fix" either of these I get a compile error or a binding to the wrong view. A test should open the activity and confirm that every annotated field is non-null and of the declared view type. It should also confirm that the back and original buttons still reach their handlers.